Activity and fragment request codes are bare magic numbers scattered across the app: 18 for the location-settings resolution, 1 for the terms-of-use page, 5 for listing details. Matching pairs are easy to break or to reuse by accident. Each should have one shared, named definition.

In DetLocationFragment, onResult calls status.startResolutionForResult with the literal 18, and onActivityResult checks requestCode == 18. A comment says the two must match. ExtendedListenerActivity copies the same pattern with its own 18. WebFragment and SplashActivity use 1 for terms of use, and BrokerDetailsFragment uses 5 for listing details. Nothing enforces that a sender and its receiver agree, and nothing stops two flows from picking the same number.

I'll route these through named constants in the existing config class C. The location flow uses REQUEST_RESOLVECONNECTION in both the fragment and the activity. The values have to stay compile-time constants, because WebFragment uses REQUEST_AGREETOU as a switch case label. Fragments that don't import C yet need the import. Some literals such as 901 in BrokerDetailsFragment stay for now, and the other call sites still need checking for leftovers. The "18 must match" comment will go stale. A test should pin down that the location resolution round-trips through onActivityResult with the shared code.